If the feedback screen is recreated while comments are still loading, for example on rotation or another configuration change, it breaks. A load that finishes after the old view is gone crashes. The new instance also loses which story it was showing. Recreating the screen mid-load should leave a working screen that finishes loading the same feedback.

Right now FeedbackFragment does not save any state across recreation. I expect onFragmentCreate reads the feedback parameters from the saved-state bundle when there is one, so a recreated fragment probably comes back without them. I'll confirm that against onFragmentCreate. The simplest fix is to copy getArguments() into outState in onSaveInstanceState, guarded for null arguments. That keeps the parameters in whatever shape onFragmentCreate already expects, with no new keys to keep in step.

The second problem is in onFeedbackLoaded. A request that started before recreation can deliver its result after the view is destroyed. Since listView is cleared then, addOnDrawListener throws. I'll keep the loading indicator and the first perf mark running and only return early before each addOnDrawListener call when listView is null, once for every load and once after the network marks. Cancelling the in-flight load would be the other option, but that touches the loader and changes retry behaviour. The test should fail the first load, press Retry, recreate through the ActivityController while the retry is pending, then wait for the header and assert the comment count.